When a page's link is set and the user then leaves that page through the page strip, the link is missing from the shared PDF. It also goes missing when saving and finishing. Only the save-for-share path records page links now. Every page's link should survive into the PDF that the preview shares.

Right now the save method in the main activity records the page's links itself. It sets BrochureUtils.pageWidth and pageHeight from pageView, calls addLinkData2 with the directory's path, and then starts SaveTask in the background. The other save paths, SwitchPageCallback and SaveAndFinishCallback, also call saveObjects and saveBackground, but they never record links. So when the user sets a link on page 1 and switches to another page through the strip, nothing is written to the link data, and the later PDF has no annotation on that page.

I'll move the three link-recording lines into a public method, recordPageLinks, that takes the directory path. The existing save calls it, and both callbacks call it with assetsDir's path right after saveBackground. That keeps the view-size capture in one place instead of copying it into each callback. The test should set a link on page 1 of a four-page template and leave it through the strip. It should edit page 0, share, and share again from the preview. It then checks that the PDF has four pages, including the never-opened page 3, and that page 1 carries the URI annotation. For that, BrochurePreviewActivityTest.share has to become public.